Two user-profile interactor methods have misleading names. The one our view models call when user data is missing actually reloads the profile, not closes a session. The other reports whether the user is verified, not whether a login prompt is needed. Both names should say what the methods do, without changing behaviour.

In UserPhoneViewModel, a UserAuth state with null data calls userProfileInteractor.onSessionClosed(). So does a UserUnauth state whose data is null. That method only dispatches UserStore.Action.Load, so the name suggests a teardown that never happens. The same misleading call appears in the name, mail and block view models, in the presenters, and in both StateCollector classes and EstimateStateCollector. requiresLoginPrompt() has the same problem: it simply returns authState.isVerifiedUser. I will rename both methods to describe what they do: loadProfile() and isVerifiedUser(). I prefer this to a wrapper that keeps the old name, because the old name is the confusion.

Every call site has to move with the rename, including FavoritesFlowPresenter.isLoggedIn and the comment in StateCollector. The comments in this view model still talk about closing a broken session; they probably need a look too. Behaviour stays the same: null data still triggers a load, and storedPhone still changes only when a phone is present. A test should pin that a null-data emission dispatches Load and leaves storedPhone untouched.